Several view holders in the theater list still cast every `findViewById` result by hand, for example `(ImageView)`, `(TextView)`, `(CheckBox)`, `(RecyclerView)`, `(CardView)` and `(LinearLayout)`. The cover-sizing calls also convert `CgnConstant.VIDEO_HEIGHT_WIDTH_RATIO` with `.floatValue()` before passing it. This is noise: IDE and lint warnings and casts that repeat the field type. The review adapters have the same ratio call. I want these constructors to read like the newer holders, with no redundant casts and the ratio passed straight through. Sizing and binding behaviour must stay exactly the same.

In `TheaterAdapter` there are three holders: `VideoViewHolder`, `TeenagerVideoViewHolder` and `UserViewHolder`. Each one looks up its views in the constructor and casts every result to the field's type. `findViewById` is generic in the view framework we build against, so the return type is inferred from the assignment target. The casts add nothing, and lint flags them as redundant. Some newer holders already assign without a cast, for example the `tvName` and `tvUserNumber` lookups in `ReviewListAdapter` and `MineReviewAdapter`. That leaves the theater holders out of step with the rest of the codebase.

The second irritation is the sizing call. `VideoViewHolder` and `UserViewHolder` call `ScreenUtils.setViewLayoutParams` with a width factor and `CgnConstant.VIDEO_HEIGHT_WIDTH_RATIO.floatValue()`. In the same constructor, `UserViewHolder` sizes `llVideo` with a bare double literal as the ratio, so the parameter probably accepts a primitive directly. I want to pass the constant as is and let the compiler handle it. If the constant is, or becomes, a primitive, `.floatValue()` no longer compiles at all. If it is still boxed, unboxing happens implicitly at the call. I need to check the declaration in `CgnConstant`. If it remains a wrapper, the behaviour at the call sites is the same: a null constant throws either way. The ratio value itself has to come out unchanged, or every cover changes height.

I considered the alternative the code suggests, which is to keep the casts and only tidy the ratio. That leaves the warnings in place and does not match the uncast style elsewhere. Switching to view binding would be a larger structural change than this cleanup calls for. Removing the casts keeps each line a plain lookup into the field, so the field declarations stay the single statement of each view's type.

There is one edge case. With inference, a mismatch between the XML and the field type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The runtime behaviour on a wrong id or type does not change. I also leave the width factors untouched. `0.46133333444595337` and `0.40533334016799927` have an odd precision whose origin is unclear, but changing them would shift layouts. The same goes for `1.612716794013977` on `llVideo`, the `GridSpacingItemDecoration(5, 8, false)` added once per holder, and the teenager card-height computation. Only the lookups around that code change.

Other places follow the same pattern. `ReviewListAdapter` and `MineReviewAdapter` make the same `setViewLayoutParams` call with `.floatValue()`, so they get the same treatment. `UploadAdapter`'s holder casts `ivImage` and `pbProgress`. `CustomApplication` casts `SharedPreferencesUtil.get("UDID")` to `String`. Dropping that cast only works if `get` infers its return type. I need to confirm its signature before touching that line, and adjust it if needed. I will also grep for any other `VIDEO_HEIGHT_WIDTH_RATIO.floatValue()` uses so nothing is left that stops compiling.

Since this is meant to be behaviour-neutral, the main check is that the project compiles cleanly with fewer lint warnings. A useful test would bind each holder type and assert that the cover `ImageView` gets the same measured height for a fixed screen width as before. It would also assert that `cvContainer` in `TeenagerVideoViewHolder` still gets the computed item height. Another check is that the `UDID` read in `initBaseInfo` still returns the stored string.